Code across the app reads the current value of a LiveData through a short, cryptic accessor named d(). Readers have to remember that it means "current value". Reads should use the standard, self-describing accessor getValue() everywhere, including in TakeSampleViewModel's cancel handling, so the logic is readable.

In TakeSampleViewModel.setState, a CANCEL request is mapped to a step-specific cancel state. If stateLiveData currently holds TAKE_A_SAMPLE, it posts CANCEL_TAKE_A_SAMPLE. If it holds CLOSE, it posts CANCEL_TAKE_A_SAMPLE_AGAIN. Any other case passes the requested state through via j(). The two comparisons read the current value with stateLiveData.d(), which says nothing about what it returns. I'm switching those reads to getValue(). The branches, the comparisons and the j() writes stay exactly as they are, so behaviour should not change.

This is part of a wider sweep. MainActivityClickListener, several binding implementations, the configuration fragments, SensorSettingsViewModel, NodeInfoConsumer and ConnectNodeTest all move their reads from d() to getValue(). Other unshown callers probably need the same treatment, and that still needs checking. I'm leaving j() alone here so the step stays narrow. The existing cancel-state mapping is what a test should pin down: CANCEL from TAKE_A_SAMPLE, CANCEL from CLOSE, and CANCEL from any other state.